FIXED DECIMAL division in the PL/I-to-Java generator ignores PL/I's rule for the scale of a quotient. At present a quotient keeps only as many decimal places as the most of its operands have. So N / 3, with N declared FIXED DEC(7), comes out with no places instead of 3.33333333. Assigning such a quotient to a FIXED DECIMAL target also has to respect the target's declared scale, with the extra places truncated and not rounded. For example, C declared FIXED DEC(7,2) and assigned N / 3 should hold 3.33. This matters because printed values have to match what a PL/I compiler would produce.

Today decimalScale answers the same way for every binary expression: it takes the larger of the two operands' scales. A name contributes its declared scale and a literal contributes the digits after its point. Per its comment, a quotient keeps exactly that many places and truncates the rest. For N / 3 with N FIXED DEC(7), both sides have scale 0, so the quotient collapses to an integer. PL/I instead defines the quotient's scale as 15 - p1 + q1 - q2. Here p1 and q1 are the dividend's precision and scale, and q2 is the divisor's scale. For this case that is 15 - 7 + 0 - 0 = 8, which gives 3.33333333.

I am changing decimalScale itself rather than the division code that calls it. It is already the single place that states how many places a value carries, and it recurses. A quotient nested inside a larger expression then feeds its PL/I scale into the max rule for the outer operation. So DIVIDE gets its own branch before the generic binary case.

The formula needs p1, and nothing computes a precision now, so I need a companion decimalPrecision. For a name it returns the ArithmeticSpecifier's precision. For a literal it counts its digits after stripping everything that is not 0–9. For any operation it returns 15, PL/I's maximum; computing intermediate result precisions exactly is more than this fix needs. One edge case: a dividend that is itself an operation gets p1 = 15, which can drive the scale to zero or below. I should check that whatever consumes decimalScale tolerates a non-positive value, for example in a setScale call. I am not widening that further here.

The second half is assignment. In the non-special branch the expression is handed straight to TypeEvaluated.assign, so C = N / 3 would store eight places into a variable declared with two. Now, before assigning, I look up the target's symbol specifier through getIdentifierNode().getSymbol().getSpecifier(). If it is an ArithmeticSpecifier with base FIXED and scale DECIMAL, the right side is a TypeBigDecimal, and decimalScale of the expression exceeds getDecimals(), I wrap the expression in setScale(decimals, RoundingMode.DOWN). DOWN matches PL/I's truncation. Applying it only when the expression has more places leaves assignments that already fit untouched, so existing output should not shift. Widening a smaller scale is left to whatever the target already does.

I need to check one thing: the target lookup assumes a plain identifier with a resolved symbol. Subscripted or qualified targets should be checked to confirm getIdentifierNode still returns the symbol I expect. The new SymbolType import is needed for the specifier variable.

A test should pin both behaviours in one program. Declare N FIXED DEC(7) and C FIXED DEC(7,2), set N = 10, assign C = N / 3, and PUT LIST C alongside N / 3. The expected output is "3.33 3.33333333 ". That shows the free quotient carrying the 15 - p1 + q1 - q2 scale and the assignment truncating to C's two places. The existing test on MAX/MIN, where a quotient keeps D's two decimals, should still pass and guards against regressions in the max rule.